Requests in the ask screens are dispatched inconsistently: different call sites use executeRequest, sendRequest or hasComponent, and the image passed to ask/add is routed through BitmapHelper. Every screen should start its HTTP requests the same way, and the ask upload should send the chosen image path directly.

In AskActivity, the ask/add path builds a new BitmapHelper from activity.imagePath twice, once to compute the md5 hash and once for the image parameter, and then calls getPath() each time. The request is then handed to executeRequest. The misc/addfeedback path uses sendRequest. ChatActivity passes its requests to hasComponent, whose name reads like a query rather than a start. AskEmotionActivity uses executeRequest. The replies are handled in onComponentRemoved. So every request should go through the component lifecycle, and addComponent is the one call whose name says so. I am using addComponent at every site and not choosing one of the existing names.

For the image, I am passing activity.imagePath straight to WendaHelper.md5 and into the image parameter. This drops the helper objects that were constructed twice. I still need to check that getPath() returned the same path, so that the hash and the uploaded file do not change. I also need to look at other files for leftover callers of the old method names. A test should confirm that ask/add carries an image value equal to imagePath and a hash equal to md5 of that path. It should also confirm that the feedback reply still reaches onComponentRemoved.